The connector's session type is being renamed from Session2 to HtsSessionManager, and HeartbeatListener's callback now takes the new type. HeartbeatRequest still implements the old onHeartbeat(Session2) signature, so it no longer satisfies the interface. It needs to compile against the renamed session type.

HeartbeatRequest implements HeartbeatListener and overrides onHeartbeat(Session2 session). In the handler it builds a BaseRequest as a BufferPacket, sets trCode to "9999" and packetId to 20, and presumably sends it through the session. The listener interface now declares onHeartbeat(HtsSessionManager session). With the @Override annotation, the old parameter type becomes a compile error rather than a silent overload. So the fix is to change the import and the parameter type and leave the packet construction exactly as it is.

I am keeping the parameter name session instead of renaming it. The rest of the body refers to it, and the rename is meant to be type-only. The same substitution runs through HtsBaseClient and its subclasses, such as SessionRequests, PriceLoader and QuotesLoader. Any method called on the session in the remaining body should be checked to confirm it still exists on HtsSessionManager. A test should confirm that a heartbeat still produces trCode "9999" and packetId 20.